In WorkerService, the field that holds the MediaDatabase instance is named mediaLibrary. The name suggests a different abstraction from the type it actually holds. Anyone reading scanMedia sees calls like mediaLibrary.saveMedia or mediaLibrary.deleteOrphanDirectories and may think a separate library layer is involved, when these are direct database operations. The field should be named after what it is, so the scan logic reads plainly and matches its type. Behaviour must not change. The scan, its change detection, the deletions and the foreground notification handling should all work exactly as they do now.

The service keeps one private MediaDatabase, created in onCreate from the application context, and stores it in a field called mediaLibrary. scanMedia uses that field for everything it does with storage. It checks hasMedia to decide whether the library starts out empty, which drives the pre-Oreo foreground notification. It then calls insertDirectories and saveMedia, and uses deleteMediaNotIn with the comma-joined id string. Finally it calls deleteOrphanDirectories. The noChanges flag is chained through those calls so that later results are only consulted while nothing has changed yet. The name "library" hides the fact that every one of these calls goes straight to the database.

I'm renaming the field to mediaDatabase, matching its type, and nothing else. The field is private, so the only references are the declaration, the assignment in onCreate and the uses inside scanMedia. Other classes cannot touch it. I'll still do a quick search of the project for other references to the name, in case something reaches the field indirectly. I'm choosing not to wrap the database behind a new helper or restructure the noChanges branching. That would mix a behavioural risk into what should be a pure readability fix. Each call keeps its receiver and its arguments, and the branching around noChanges stays exactly as it is. That includes the comparison deleteOrphanDirectories() <= 0.

Since the rename has no runtime effect, an existing scan test should keep passing unchanged. If there isn't one, the useful thing to pin down is the scanMedia outcome. On a rescan with identical items, noChanges should stay true. Removing an item should flip it through deleteMediaNotIn. A folder emptied by that deletion should be removed in the same pass. Compiling the module is the main check that no reference was missed.